In the transport options screen, when I untick a transport mode and that row scrolls off screen and comes back, its checkbox shows as ticked again. The redrawn row should show what I actually chose, so the list never contradicts the saved mask.

When a row is tapped, the click handler in TransportOptionsManager flips the CheckBox and updates the activity's transportModes mask, setting or clearing the mode bit. The TransportModeAdapter probably keeps its own modeFlags copy of the mask and uses it in getView when it rebuilds a row. That copy never changes after a tap, so a redrawn row takes the old state from it. The fix I want is simple: after transportModes changes, write the new mask into the adapter's modeFlags through adapterView.getAdapter(). I could instead make the adapter read the activity's field. But the adapter already owns this copy, and keeping the two in step in the one place where the mask changes is the smaller move. I still need to check that getView really uses modeFlags and nothing else.

The test should tap row 1 and then call notifyDataSetChanged so the list redraws. That stands in for a row scrolling away and back. After the redraw, the row's box should be unchecked. A second tap should re-check it, and transportModes should be back to 1023. This also shows that turning a mode back on flows through the same path. The existing rotation test should still pass.